The home drawer code, and several other one-argument callbacks, are typed as `functions.ComposableFunction1` rather than the standard Kotlin one-argument function type. They should use the standard type so they interoperate with the rest of the codebase and with ordinary Kotlin lambdas.

`ComposeUtils.renderHomeScreen` takes its section-selection callback as a `ComposableFunction1`. That type then spreads to every caller and holder. `HomeScreenLambda` casts its stored `onNavigate` to it. `HomeDrawerSheet` and `SectionClickLambda` store it in fields. `HomeScreenWrapper` keeps `onAction` under it and casts `onBack` and `onClose` to it. Plain callbacks such as `SemaphoreCancelHandler`, `DragDeltaHandler` and `ReleaseCallback` also implement it. These are ordinary one-argument functions, so the separate type only gets in the way: a standard `kotlin.jvm.functions.Function1` cannot be passed without an adapter or cast.

I am switching to `Function1` everywhere at once, not wrapping at the boundaries. The casts in `HomeScreenLambda` and `HomeScreenWrapper` only compile if the target signatures change together. `EditScreenComposables.groupListScreen` probably needs the same parameter change, and any remaining users of `ComposableFunction1` still need a search. Behaviour should not change, including the changed-mask arithmetic. A test should check that a plain Kotlin lambda passed as `onSectionSelected` is called with the selected `HomeSection`.